Some local names in the dashboard screen do not match what they hold. The count used when sizing tabs is called `seps`, yet it counts group headers. The close check also stores the active page in a throwaway local. I want clearer naming and less clutter, with layout and closing behaviour left exactly as they are.

In the tab layout, the available height is `winH - 38 - 6`. From that I subtract 11px for each group header, spread the rest over `tabs.length`, and clamp the step to between 16 and 22. The local that holds `GROUP_KEYS.length` is called `seps`. The comment calls those entries group headers, so the name suggests separators that the code does not draw. I am renaming it to `headers`. The arithmetic stays identical, so the worked examples in the comment still hold: 20 for winH 240, and 22 after the clamp for winH 270.

In `method_25422`, the `page` local is used only once. I am folding `pages.get(tab)` straight into the `instanceof KeybindsPage k && k.isCapturing()` test. A null or non-keybinds page still fails the pattern match, so the method still returns true and closing is allowed. Both edits are behaviour-neutral. Existing layout and close-guard tests should pass unchanged, and a check that Escape is held only while capturing is enough.